The binding classes for our gallery item layouts compare and notify data-binding variable ids as hardcoded integers (2, 10, 1, 3, 5). If the BR numbering ever shifts, setVariable silently rejects variables or the wrong property is notified. Ids should follow the real BR values.

In ItemFullscreenImageBindingImpl, setVariable matches 2 for details and 10 for view, and setDetails calls notifyPropertyChanged(2). A comment even warns that these numbers must match the generated BR values. They are only correct by coincidence. When a variable is added to any layout, BR ids are renumbered alphabetically, and these literals would quietly point at the wrong field. setVariable would then return false for a real variable, or the wrong observer would be notified. The sibling header and vault item bindings repeat the same pattern with 1, 2, 3 and 5.

The fix is to import com.example.gallery.BR and use BR.details and BR.view in place of the literals. A lookup table or a per-class constant would still have to be kept in sync by hand. Other callers still need a check, and the stale comment about ids 2 and 10 is probably worth revisiting. A test should check that setVariable(BR.details, …) and setVariable(BR.view, …) return true and that an unknown id returns false.